The import code builds short strings, such as collision-avoiding names like "Color (2)", the "-duplicate" guid base, and the "guid::version" keys used to track assets already imported in one run, through verbose chains of new StringBuilder(String.valueOf(x)).append(...).toString(). These are hard to read and hide what the string looks like. I want these spots written as plain string concatenation that reads like the resulting text. The output must be exactly the same, including "null" for a null part, so that import naming and duplicate detection behave as they do now.

Several places in the import manager build small strings with the pattern new StringBuilder(String.valueOf(a)).append(b)...toString(). This happens when an asset type name collides and gets a " (n)" suffix, and in the two attribute-renaming loops that produce names like "Color (2)". It also happens when the guid base is formed from the manifest id plus "-duplicate", and when the "guid::version" keys for assetsDone are built, both in the lookup and in the two places where a key is recorded after a successful import. Each of these is a single expression that produces one short string. The builder chain adds noise and obscures the shape of the text.

I can replace each with the + operator and keep behaviour identical. The String.valueOf wrapper exists so that a null first operand turns into "null" instead of throwing. Java string concatenation does the same for a null reference, so getName(), getId() or useGuid being null still yields "null (1)" or "null::1.0". The int counter also formats the same way under + as under append(int). The post-increment cnt++ stays inside the expression, so it is still evaluated once per loop pass. The loops still produce base (1), base (2) and so on from the unchanged original name, and never stack suffixes like "(1) (1)".

The assetsDone keys matter most. The string checked with contains and the strings added must stay byte-identical, with the id, then "::", then the version. Otherwise the duplicate-guid logic would stop finding earlier assets, or would wrongly flag new ones. I rewrite all three sites the same way so that they cannot drift apart.

I leave the builder where it is actually doing work. The "Error loading asset" messages append many pieces across lines. The line new StringBuilder(guidBase).append(++guidcnt) is not the valueOf pattern and can stay as it is for now. I also keep the //$NON-NLS-n$ markers on the asset type line. They still sit beside the string literals they mark, so the externalization tooling stays quiet.

The same cleanup is being applied in other classes, such as the TODO description append, the schema URI and the unique-name policy message. There, StringBuffer or StringBuilder with String.valueOf is likewise replaced by concatenation. In the JMS case the leading operand is a char, ' ' + String + ' '. That still resolves to string concatenation because the second operand is a String, so the expression is left-associative over a String. Nothing in this file depends on a char-first expression, so no special care is needed here.

A test should pin the naming and dedup behaviour. It should import an asset type and attributes whose names already exist and expect "X (1)", then "X (2)" when "X (1)" is taken. It should import two assets with the same guid and version in one run and check that the second gets guidBase followed by 1. And it should check that a failed asset does not push a later asset with the same guid onto a "-duplicate" guid, since the key is recorded only after success.